The web-view screens (MtvActivity, RegisterActivity, LoginHelpActivity and probably others) name their WebView field `mWeb1`. The name is unclear and suggests there are more web views when there is only one. Each screen should use one descriptive field name so the code is easier to read and keep consistent.

In MtvActivity, the single WebView injected from `R.id.mtv_text1` is stored as `mWeb1`. It is used in two places: `setWebViewClient` attaches the client that shows and hides the progress bar, and `loadUrl` loads the user page. RegisterActivity and LoginHelpActivity follow the same pattern with their own injected WebView fields. The "1" suffix implies siblings that do not exist, so I want the field named after what it holds: `mWebView`. The view ids such as `mtv_text1` and `text1` have similar names, but they live in the layouts, and renaming them would also touch XML for little gain. I leave them alone.

This is a plain rename. Injection works by annotation on the field, not by its name, so behavior should not change. Every reference in each activity has to move together, and I still need to check the remaining activities for stray `mWeb1` uses. No new test is needed: a successful build and the pages still loading with the progress bar behaving as before are enough.